Book lists crash, or fail to render the row, when a book has no subtitle, no cover URL, or no title. Search and browse results that come back with the subtitle or cover missing should still show the book, with the title filled in and the intro line left empty. The bookshelf should likewise show a saved book that has no title or cover, with the author still visible. Partial data from a source should never take a screen down.

BookListAapter sets introTv from Html.fromHtml(item?.subTitle) and loads the cover with Uri.parse(item?.coverUrl). LocalAdapter does the same with the title and the cover. When either field is null, Html.fromHtml gets a null, and so does Uri.parse, which probably throws before the row is bound. I plan to default the HTML inputs to an empty string with ?: "". I will also stop wrapping the cover in Uri.parse and pass the string straight to SimpleDraweeView's setImageURI. That overload probably accepts null and just shows no image, though I should confirm it. Doing this also drops the android.net.Uri import in both adapters. I'm not adding null checks around each call, because a plain default keeps the binding short, and an empty intro is the right thing to show.

The tests need to cover both adapters. In this browse test I build a bare RecyclerView with a LinearLayoutManager and give it a BookListAapter. I feed it a BookListBean that has a title but a null subtitle and a null cover, then lay it out. I assert that titleTv reads "星落长河" and that introTv is empty. A companion shelf test inserts a book with no title or cover and checks that the title is empty and the author shows. The chapter loading path also gets a case for a book with null fields, to confirm it ends in a network-failure toast and does not crash.